Nothing in the background-work tests checks what happens when a content-available push arrives. Such a push should start the data download, the edu-module download and the messages download, and ask for a full sync. When the data download finishes with the app in the background, it should post a "programme updated" notification on the programme channel. A normal sync, such as the one at sign-in, must post nothing. This path only runs when a push lands while the app is not in front, so it is easy to break without noticing. A test should pin down both the downloads and the notification.

The existing BackgroundWorkTest already starts FirebasePushService with Robolectric.setupService and feeds it a RemoteMessage. It then reads WorkManager's work infos for a unique work name ("messages_download") and keeps only the ids that were not there before the push. I'll follow that pattern for "data_download", "fetch_edu_modules" and "messages_download". I snapshot each name's work ids through uniqueWork before the push. Afterwards I assert that every name has at least one new entry, and I phrase the check as the list of names without new work being empty so a failure names the missing one.

For the notification I use the shadow NotificationManager's allNotifications and compare their channel ids. The test signs in first, and that sign-in sync must leave the list empty. Checking this before the push pins down that only the push-driven run posts. After the push the list should be exactly "program", so a duplicate post or a post on the wrong channel would fail.

The tricky edge is "in the background". The code probably decides this from ProcessLifecycleOwner. Under Robolectric the signed-in activity keeps the process lifecycle at least started, so I force the process lifecycle back to CREATED before delivering the push. I do that by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and setting its currentState, rather than tearing down the activity, which would disturb the database and sign-in state. I still need to check that the notification code really reads that lifecycle. If it tracks foreground state some other way, this override would not reach it. The push carries only "content-available" set to "1". I let ScreenText.settle run for up to 5000 ms so the chained workers and the sync can finish.